Two field names in MainActivity don't match what the fields hold, and that makes the map and search code harder to follow. The search box is an EditText but is called searchButton. The set of discovered Bluetooth LE devices is a plain Collection backed by an ArrayList but is called mLeDeviceListAdapter, which suggests a ListView adapter. Please give both fields names that say what they are, everywhere they are used in the activity. Behaviour must stay exactly the same: the same search text handling, visibility toggling, IME search action and device discovery reporting.

MainActivity keeps a private EditText called searchButton. It is created in the layout setup code, added to parentLayout, styled, given a TextWatcher and an IME search action, and read when the user submits a search. The API handlers also use it. "set search text:" writes into it, the layout-rect handler hides or shows it depending on whether the rect name is "Guid" or "Select", and "add select annotation" hides it. Nothing about it behaves like a button, so each time I read these paths I have to remember that "button" means the text field. locButton sits right next to it and really is a Button, which makes the mix-up worse.

mLeDeviceListAdapter has the same problem. It is declared as Collection<BluetoothDevice> and set to a new ArrayList in onCreate. The scan callback only uses contains, add and an iterator to build the "Discover BlueTooth:" string. No adapter is involved. The name probably came from the usual Android BLE sample, but here it misleads anyone looking for an adapter class or a notifyDataSetChanged call.

My plan is to rename the two fields and nothing else: searchButton becomes searchField and mLeDeviceListAdapter becomes mLeDevices. I considered changing the device collection's type to Set so the contains/add pair goes away, and I considered pulling the repeated searchField/hint_label visibility logic into a helper. I'm leaving both out. Switching to a set could change iteration order, and that order shows up in the string sent back through the API. A helper would turn a pure rename into a behaviour review. Keeping it to a rename means the result is easy to check by eye.

The fields are private, so every use is inside this class and a full-class rename catches them all. The places to cover are the declaration, the null checks before visibility changes, the setText calls in both branches of the search-text handler, the whole construction block, the editor action listener's getWindowToken and getText, and the three places in the scan runnable. The scan runnable has a local named device inside the iterator loop that shadows the outer device. I'm not touching that, because renaming it would drift beyond what this change is for. I should also search the class for any string or comment that mentions the old names, though none of the logic depends on them. The hint_label handling stays as it is.

Edge cases are only about making sure nothing is missed. Any leftover reference to an old name won't compile, so the build is the main guard. One thing still worth checking is whether anything reaches these fields by reflection or from generated code. Because they are private members of an activity, that is unlikely.

For testing, there is no behaviour change to pin down, so the important thing is that existing behaviour holds. "set search text:" with non-empty text should fill the field and hide the hint. With empty text it should clear the field and show the hint. A rect named "Guid" or "Select" should hide the field. Pressing the IME search action should send "Search Content:" plus the text to foreignerSDKApiBack. A BLE scan should still report each device only once in the discovery string.